My lessons list always reloads the first page. When the user scrolls down to load more, or pulls to refresh after paging, the request still fetches page 1, so later lessons never appear. Each load should fetch the page it is meant to fetch.

Right now the presenter builds `mColumnApiHandler` only once, while it is still null. It builds it with `fetchMyLession(mPage)` and later calls reuse it through `go()`. The page number is captured when the handler is created, which is page 1. Advancing the static `mPage` afterwards has no effect on what is requested, so load-more keeps returning the first page.

I don't want to drop caching entirely, because repeat calls for the same page can still reuse the handler. Instead I'll record the page the handler was built for in a new field and rebuild the handler whenever `mPage` differs from it. That also covers a reset back to page 1 after paging. Since `mPage` is static and the new field is per instance, a new presenter starts with no handler and still builds one. I should still check how `mPage` is incremented after a successful load. A test should confirm that successive loads ask for pages 1, 2, 3, and that a reset asks for page 1 again.